The person page presenter still calls the old `ApiService` method names for following a user, loading a user's profile and loading a user's videos. The service interface has been renamed, so this presenter no longer builds and the person screen can't be shipped. Point these three calls at the renamed service methods so follow, profile and video list keep working as before.

`PersonPresenter` builds an `ApiService` through `RetrofitClient` and calls `follow(id, followNum, 1)`, `getPersonInfo(id)` and `getPersonVideos(id, offset)`. The interface now probably exposes these as `setFocus`, `getUserProfile` and `getUserVideos`, and the old names are gone, so the file fails to compile. The other presenters that share these endpoints, such as the play detail, fans and full-screen ones, are being moved to the same names. I am keeping the fix to a one-for-one rename at each call site. The arguments, including the trailing `1` on the follow call, stay as they are. The schedulers, the lifecycle binding and the callbacks also stay untouched, so runtime behaviour should not change. I am not adding compatibility aliases on the interface, because that would leave two names for one endpoint.

I still need to check that each renamed method has the same parameter order and return type as before. In particular `getUserProfile` should still produce `PersonInfo` and `getUserVideos` should still produce `HomeVideoModel`, so the typed callbacks keep working. A test should confirm that each presenter method hits the expected endpoint with unchanged arguments.